Event IDs posted on the EventBus are raw integers like 100, 103, 10000, 202, 105 and 2006, scattered across the activities. Their meaning is unclear, and a typo would go unnoticed. Posters and receivers should refer to each event by a named, shared identifier, so the pairing between them is obvious and checked by the compiler.

Right now each activity builds `new MessageEvent(100)` after saving a work and `new MessageEvent(10000)` to switch to the works tab. Some of them also post 103 when WorksDetailsActivity is on the stack. Receivers in the same code switch on bare literals too: 2006 in TestPaperActivity, 105 in MultiPictureFilterActivity, 202 in CardFilterActivity. Nothing ties a poster to its receiver except the two sides using the same number, so misreading 10000 as 1000 would silently break navigation. I'll define named constants on MessageEvent itself: EVENT_WORKS_SAVE_SUCCESS, EVENT_JUMP_WORKS_TAB, EVENT_WORKS_ITEM_UPDATE, EVENT_TESTPAPER_DOODLE_SAVE, EVENT_COMPRESS_IMAGE_PROGRESS and EVENT_CARD_CROP_SUCCESS. Keeping them on the event class is better than a separate constants holder because every call site already imports MessageEvent.

The constants must keep exactly the old values, so any poster or receiver I miss still interoperates. Receivers that `switch` on the ID need compile-time constants, which means `static final int`. The order and conditions of posting don't change. In IdPhotoResultActivity, 100 still fires in the background save and 10000 fires in onSuccess. The rest of the project still needs a look for leftover literals, such as the home and works-list handlers. A test should assert each constant's numeric value.